The GraphQL privacy-scope enum, with values such as YOU and FRIENDS, goes by the name HttpStack. That name says nothing about privacy settings and misleads anyone reading the mutation, query, repository or tests. It should carry a name that states it is the player privacy setting scope, used consistently everywhere.

NgpUpdatePrivacySettingMutation takes a setting string and a scope typed as HttpStack. Elsewhere the same enum is the type of gamePresence in NgpPrivacySettingsQuery. OnlineVisibilitySetting.set maps its YOU and FRIENDS values, and SocialRepoImpl.setVisibility maps back to them. The name suggests a networking component, which is the whole problem: it hides that this is the GraphQL privacy scope. I'll rename the type to NGPPlayerPrivacy_SettingScope. That follows the schema-style naming next to NgpPlayerPrivacySettingsType, and it is better than wrapping or aliasing, which would keep the confusing name alive.

This is a pure type rename. In this file only the import and the scope parameter type change. The operation id, the setting argument and the rest of the class should stay the same. Every other user has to move in step: the query model, its adapters and selections, SystemMetrics, UpdatePresenceAction, StatefulSystemMetricsCollector, OnlineVisibilitySetting, SocialRepoImpl, SocialJobsTest, and the enum file itself. The enum's values and wire names probably need to stay unchanged. SocialJobsTest's setPresenceVisibility should still pin that "YOU" round-trips through update, snapshot and fetch.